Sorting the installed app list goes through an untyped comparator. It casts every element by hand and draws unchecked-type warnings. The same code has leftover noise as well: placeholder parameter names, a needless cast and a throwaway local. I want this cleaned up so the code reads clearly and compiles cleanly, with behaviour left exactly as it is.

Right now AppLoadTask builds a SystemAppComparator in a local variable and passes it to Collections.sort on the List<ApplicationInfo> that comes back from getInstalledApplications. The comparator implements the raw Comparator, so its compare takes two Objects and casts both to ApplicationInfo before calling compareSystemFlag. That is why the sort call probably draws an unchecked warning. Making the comparator Comparator<ApplicationInfo> lets compare take ApplicationInfo directly, and the casts go away. Once that is done, the one-use local in doInBackground adds nothing, so I inline the new SystemAppComparator(this) into the sort call.

The generic arg0 names in doInBackground and onPostExecute become params and result. The same kind of cleanup applies in two other places. MenuListAdapter has a redundant (int) cast on position. AppMenuItemClickListener declares apkPath as null outside the try, and it can become a final local inside it. None of this should change behaviour: sort order, progress publishing and dialog dismissal stay the same. A test should confirm that system and non-system apps still sort in the same order as before.